The OTDR screens are littered with redundant casts: decimal formatters built from CMA5000DecimalFormat are cast to DecimalFormat before their fraction digits are set. Text fields are cast to NumericDoubleTextField or JComponent as well. This clutters the code and hides the real types. Remove the needless casts so the code reads cleanly, with no change to what it shows.

In FiberTypeButton, formatIOR and formatBSC are created as new CMA5000DecimalFormat instances. Each is then cast to java.text.DecimalFormat just to call setMaximumFractionDigits and setMinimumFractionDigits. The casts are redundant because the two setters are already reachable through the declared type as things stand. The fields are probably declared as CMA5000DecimalFormat. If the fields are typed as CMA5000DecimalFormat, presumably a DecimalFormat subclass, the casts serve no purpose and the DecimalFormat import can go. I still need to check the field declarations here and that the class really extends DecimalFormat. The same cleanup applies in PopEditEvent to formatLoss and formatRefl, and to textReflectance, textFrom and textTo, which lose their NumericDoubleTextField and JComponent casts.

I prefer dropping the casts over wrapping setup in a helper. The calls are already plain. Behaviour must not change: IOR still shows exactly six fractional digits and BSC one, as the comments say. A test should format 1.4682 and expect two trailing zeros, and format -79.84 and expect -79.8.